For ZVON and MVV networks, parsing the separate data permission static part looks for the first list tag byte (-36) from the very beginning of the byte array. It ignores the given start index. A matching byte in earlier, unrelated data gets picked instead of the tag belonging to this structure. The search should begin at the start index.

In the ZVON/MVV branch of the parser, the loop runs over all of byteArray.indices and stops at the first byte equal to -36. That index becomes i1. The comment openly notes that scanning starts at 0 rather than startIndex. Every other branch works from startIndex, for example via3.parseField(byteArray, i). A -36 that happens to sit in a preceding record or header is therefore mistaken for this structure's list tag, and the later parsing reads from the wrong offset.

The fix is to iterate from startIndex until byteArray.size, keeping the same break-on-first-match logic. The sentinel of -1 still marks "not found". I'll reword both comments. I should probably check what the code after the loop does when i1 stays -1, because not finding a tag becomes more likely now. The null check on byteArray stays. A test should put a -36 byte before startIndex and another after it, and assert that the later one is used.